The personal ("my") tab no longer builds against the current shared helpers. It still calls UserInfoBean through getter methods, builds request parameters with a generic Paramas, and binds the avatar through an extension-style call on the image view, and these no longer match what those helpers offer. The tab should compile again and behave exactly as before. It should still load the cognitive-grade header, refresh the avatar only when its URL changes, and open the safety and user-info screens with the base address and token.

Today the header request builds BkApiMethods.Paramas<Any>() and puts "ZsdArea" from UserInfoBean.getZsdArea(). The avatar is loaded with mBinding?.ivHead!!.bindImageFromUrl(data.photoPath), and only when data.photoPath differs from the cached photoPath. Both the item-4 branch, which calls goToSafeActivity, and the user-info path after checkPermission pass UserInfoBean.getBaseAdress(). The helpers these calls rely on have probably been reshaped elsewhere. UserInfoBean now seems to expose ZsdArea and baseAdress as plain properties, Paramas takes no type argument, and bindImageFromUrl looks like a function that takes the view as its first argument rather than an extension on it. I still need to check each of these against its declaration.

My fix is to move every call site onto the current form. I would rather not add getter shims or an extension wrapper to keep the old calls alive, because that leaves two ways to reach the same value. I keep the logic around these calls as it is. The photoPath comparison still guards the avatar reload. The non-1 code branch still shows the server message. The grade-name fallback to the E icons is untouched. The only thing that moves is the !! on ivHead, which now sits inside the argument list, so a null binding still fails at the same point. The same rename probably affects other screens that read UserInfoBean, and I'll search the project for remaining getZsdArea and getBaseAdress callers.

A test should pin down three things. The grade request carries ZsdArea from UserInfoBean. A repeated lazy load with the same photoPath does not rebind the avatar. The safety and user-info screens receive baseAdress together with the current token.